Two reload tests each carry their own private copy of the same helper. The helper rewrites a config file and pushes its modification time two seconds later. One copy is in RpcUtilTest, the other in ConfigAndXmlUtilTest. The duplication means a fix or tweak to how the file is touched has to be made twice. There should be one shared way for reload tests to rewrite a config file, with the tests behaving exactly as before.

Right now RpcUtilTest has a private static rewrite(File, byte[]). It reads the file's lastModified, writes the new bytes, then sets lastModified to the old value plus 2000. That bump makes a reload keyed on modification time notice the change, even when the write happens within the same timestamp granularity. ConfigAndXmlUtilTest has an identical copy. The support class com.norvevo.support.Config already exists for test configuration tweaks: it overrides unity_config values through the cache. A file rewrite helper belongs there better than in either test, so I move it there as a public static method. I keep the behaviour unchanged and widen Config's javadoc to cover the new use.

In RpcUtilTest I import Config, delete the local helper and call Config.rewrite in both places. One call sets rpc_port=2999. The other restores the original bytes in the finally block; its restore bump is again relative to the rewritten file's time, so reload still fires. The Files import stays here, because the test itself uses Files.readAllBytes. ConfigAndXmlUtilTest gets the same edit. The existing assertions on 2818, 2999, the host value and the empty default already pin down the behaviour.